This lemma lookup method in LexHandler should only look up lemma names. Today a query of type "form" makes it resolve form names to lemmas as well. That path should go, so the method has one clear meaning and its comment describes it honestly.

Right now the method splits the trimmed query on whitespace and checks each word against the type. When the type equals "form", it calls morphologyCache.getLemmasByFormName and adds all the results. Otherwise it calls morphologyCache.getLemma and adds the lemma only when it is non-null. The javadoc describes both modes. I want the method to handle lemma names only. So the loop always calls getLemma with the normalize argument and keeps the null check, and the javadoc should say the type is "lemma". I'll keep the normalization wording as is: "norm" normalizes each name, while "none" and "reg" look names up unchanged. I'm leaving the type parameter in the signature, so callers still compile.

Any caller that still passes "form" will now get a lemma lookup instead of a form lookup. Those callers need a look, and they probably have to move to getLemmasByFormName directly. A test should check two things. A multi-word query returns one lemma per known name, and unknown names are skipped. And passing "form" no longer triggers a form-name lookup.